Our Robolectric tests have three near-copies of the same "pump the main looper until a condition holds" helper: Screens.idle/waitFor, AccountTest.waitFor, and AppServer.await. Each has its own timeout and failure style. The tests should share one idle-and-wait helper, so they behave the same way and so timeouts get tuned in a single place.

Right now Screens has idle(), which runs shadowOf(Looper.getMainLooper()).idle(). Its waitFor makes up to 500 passes, sleeping 10 ms and then idling. AccountTest.waitFor makes 300 passes, idling first and sleeping 20 ms after. AppServer.await loops against a 5 s wall clock and calls fail. All three do the same job: network answers are posted to the main looper, and each one drains that looper until a BooleanSupplier holds. They differ in limits, in whether they idle before or after sleeping, and in how they throw. I'm moving all callers to WzKit.idle and WzKit.waitFor from cn.lorlavel.wzlibrary. Screens.open now calls WzKit.idle(), and the local helpers go away along with their Looper and BooleanSupplier imports. I'm not keeping one of the three and having the others delegate to it, because a shared library call keeps each file free of looper details.

Callers in PayResultActivityTest, PaySettingActivityTest and WithdrawAndTransActivityTest need to switch to WzKit.waitFor. Anything that still calls Screens.idle, Screens.waitFor or AppServer.await must move over too, or it won't compile. That probably means other files I should grep for. The timeout and the failure type now come from WzKit, so the existing async tests should still pass, and a condition that never holds should still fail rather than hang.